The video search screen's rename action derives the title without extension through an unclear, cryptically named helper (`k.a.a.a.a_2.a`). That makes the rename flow hard to read and maintain. It should use a recognizable, standard way to get the file's base name, and rename results must stay the same.

In the rename path of SearchVideoActivity, I take the selected item's `getVideoTitle()` as `oldFileName` and build `originalTitle` by passing `new File(oldFileName).getName()` to `k.a.a.a.a_2.a`. Nobody can tell what that call does from its name. I read it as stripping the extension. The extension is taken separately from the last '.' in `oldFileName`, or is empty when there is no dot. I'll switch to `FilenameUtils.getBaseName` from commons-io. It says exactly what is meant. It also matches the same kind of cleanup elsewhere, such as replacing `b_2.a` with `Objects.equals` in the foreground service.

I still need to check that commons-io is really a dependency of the project. I also need to confirm that `getBaseName` agrees with the old helper on edge cases: names with no dot, names with several dots (only the last extension goes), and dot-leading names. A test should pin these down, and it should check that `originalTitle` plus `ext` rebuilds the file name for the dotted cases.